Several adapters and fragments pass raw numeric resource IDs to calls such as setBackgroundResource, inflate, getColor and setText. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each should point to its named resource so the code stays readable and keeps referring to the intended resource.

In NumberPagerAdapter, each of the seven page GridViews gets its background from the hard-coded integer 2131361915. That literal only holds as long as the generated resource table never changes. A reader cannot tell which resource it is, and if IDs are renumbered the panel would silently pick up some other color. The value matches the color msg_face_panel_bg, so I replace the literal with R.color.msg_face_panel_bg. That means importing the app's R class, com.velmemex.fishbone.R, which this file does not yet import.

I keep the call as setBackgroundResource, not switching to a resolved color or another API, so the behavior stays identical. The same cleanup covers other adapters and fragments: layouts, drawables, colors and strings. Each literal has to map to the resource that really owns that ID, especially in the sector color list, where order decides the chart slices. A check should confirm that every constant resolves to its former value and that the grid background looks unchanged.